`encodeBotUri` is supposed to leave already-encoded input alone, but an encoded percent sign followed by hex is lost. "%2520", meaning a literal "%20", comes back as "%20", so the URI's meaning changes. Already-encoded input, including "%25" sequences, should survive the function intact so bot URIs keep pointing where callers intend.

`encodeBotUri` walks the `escapeChars` LinkedHashMap twice: first replacing each escape value with its character, then the reverse. '%' is put first, which is right for encoding, because the '%' pass must run before other escapes add '%' signs. In decoding, though, "%25" is replaced first. So "%2520" becomes "%20", and the later entry, probably the space one, turns that into " ". Encoding then yields "%20", and the escaped percent is gone. The comment also claims "%2520" finishes on "%25", which the code does not do.

I keep one map and one iteration order, since encoding still needs '%' first. In the decode loop I skip the '%' entry and replace "%25" with "%" after the loop. Now "%2520" decodes to "%20", stays put, and encodes back to "%2520". I'll fix the comment too. Tests should pin "%2520" → "%2520", "a%20b c" → "a%20b%20c", "%25" → "%25", and a bare "%" → "%25".